UvpChapter no longer compiles against the player model. The chapter contract now reports a chapter's title as an optional value, the same way it reports its other descriptive metadata. UvpChapter still returns a plain String. It needs to follow the contract so the UVP content module builds and its chapters report titles consistently.

UvpChapter extends AbstractChapter. At present its getTitle() override returns chapter.title directly as a String. The model side has moved descriptive fields to Optional from com.quadafen.functional, and AbstractChapter already returns Optional for getContentType, getSeasonN, getArtist and similar fields. The title has probably gone the same way in Chapter, which is why this override no longer matches. The fix is to change the override's return type to Optional<String>, wrap the value, and import Optional.

I'm using Optional.of rather than Optional.ofNullable because the existing code already treats chapter.title as present, so this keeps today's behaviour. If the UVP feed can actually omit a title, of() would throw on null. That would need checking against how chapter is parsed, and ofNullable is the fallback if it can be missing. Callers of getTitle() elsewhere in this module still need a look, since they now receive an Optional. A test should pin down that a UvpChapter built from a titled chapter reports that exact title as present.